Notification handling breaks on imperfect input. If a pushed notification's payload is not valid JSON, parsing throws inside the handler, and the notifications after it can be lost. If a notification arrives through FCM without an id, building it throws and nothing is shown. Separately, fetching the Firebase token blocks whichever thread calls it, which may be the main thread. A bad notification should be acknowledged and skipped while later ones still appear. A notification without an id should still be shown. Token retrieval should not block the caller. Tests should lock these behaviours in.

In NotificationHandler, parseNotification passes the message data straight to gson.fromJson. For a payload such as a lone "{", Gson throws a JsonParseException subclass that nothing catches, so the worker loop probably stops there. In the posting path, previewNotificationId is taken from notificationId.hashCode(), and the comment already admits that a null id throws. An FCM "bfn" payload holding only a title therefore never reaches the manager. In FirebaseHandler, retrieveFirebaseId builds a Thread and calls run() on it, so the token work and the callback happen on the caller's thread. That is a plain mistake and the fix is start(). PushService also swallows anything handleEvent throws, and its comment wrongly claims the service is still marked running. It should log the failure and have the comment corrected.

I plan to catch JsonParseException in parseNotification and return null. The loop will then continue past a null result, which also covers fromJson returning null for empty input. That way one bad message is skipped instead of being passed to the downloader. This narrows the meaning of a null in processNewNotification to a failed icon download, so its doc needs updating. For a missing id I will fall back to notification id 0 rather than inventing a random one, so that notifications without an id replace each other instead of piling up. While working in the downloader, I will also close the input stream and disconnect the connection on the success path.

In JobsTest I want to push a malformed notification with mid "bad" and assert it is still acknowledged as "Abad". The valid "n1" right after it must still ack and display. The FCM test should send a "bfn" map with no id and wait for a third notification. For Firebase, I will save a PREF_FCM_TOKEN first, probably so a token is on hand. I will then record the thread the callback runs on and assert with assertNotSame that it is not the test thread.